When an export script includes table data, binary columns do not come out as anything that can be loaded back. A BLOB or byte-array value does not end up in the script as its bytes, and CLOB values may not come out as their text, so re-running the script loses or corrupts those columns. Also, if writing the script fails partway, the export still appears to succeed. Binary and large-text values should round-trip, and write failures should be reported.

Right now `literal` handles null as NULL, numbers and booleans as they are, and quotes everything else with its quotes doubled. A JDBC driver hands back BLOB and CLOB columns as `Blob`/`Clob` objects and binary columns as `byte[]`, so these fall to the quoting branch. What that writes is probably the object's or array's `toString`, not the data. I will first turn a `Blob` into its bytes and a `Clob` into its full text. Then any `byte[]` becomes an `X'..'` hex literal with two uppercase digits per byte, masked with 0xFF so negative bytes print right. A CLOB string then goes on to the normal switch and gets quoted like any text. I key on the value's Java type and not the `sqlType`, because drivers differ in which type codes they report for binary data. Both `getBytes` and `getSubString` start at position 1 and cast the length to int, so a LOB over 2 GB would not fit, and I accept that. `literal` now throws `SQLException`, so its callers must declare or handle it.

The export writes through a `PrintWriter`, which swallows I/O errors. After writing the data I will check `checkError` and throw an `IOException` that names the output file, or "script" when not writing to a file. The test should put a BLOB column holding X'CAFE' and a null row into the table, run the generated script against a fresh database, and check that the bytes come back unchanged.